The HTTP helper class and its login re-check caller are hard to read and review. The response listeners qualify every field with the outer class name, one null check tests the same callback twice, method parameters use member-style or misspelled names (and one parameter shares its type's name), the connectivity lookup passes a bare string instead of the platform constant, and the digest strings are built with long builder chains. Clean this up so the code reads plainly. Nothing observable may change: the same request bodies, the same digests, the same callbacks and the same log text.

Today the two anonymous listeners in VolleyHttpUtils write every field as VolleyHttpUtils.this.urlRequestCallBack, VolleyHttpUtils.this.result, VolleyHttpUtils.this.parse and VolleyHttpUtils.TAG. The success listener stores the parsed ResponseResultVO in a local, rrv, used only to assign result.obj. The error listener's condition reads urlRequestCallBack != null && urlRequestCallBack != null, the same test twice. It is harmless, but it looks as if a second check was meant, and a reader has to stop and work out that it was not. I drop the duplicate and keep a single null test. That is exactly the current behaviour, and I don't want to guess at a check nobody wrote.

Unqualified names inside the anonymous classes resolve to the outer fields, because Response.Listener and Response.ErrorListener declare only their callback methods and nothing named urlRequestCallBack, result, parse, mContext or TAG. So I can drop the qualifiers without changing what is read or written. The same applies in WXCheckReLogin, where WXCheckReLogin.TAG inside the anonymous UrlRequestCallBack can become TAG. In doPost I also make mQueue uniform: the null check already uses the bare name, while the add and start calls use this.mQueue.

Next come the naming problems. getLoginInfoRequest and getPayInfoRequest take parameters called mUserInfoVo and mPayParsms. The m prefix suggests fields and the second name is misspelled. I rename them to userInfoVo and payParams. In WXCheckReLogin.checkLogin the parameter is named WXUser, the same as its type, so the body reads like static calls. I rename it to user, and rename the catch variable e2 to e now that nothing shadows it. Parameter names are not part of the Java call signature, so callers don't change.

Several replacements must give the same result. In isNetworkAvaiable, the string "connectivity" becomes Context.CONNECTIVITY_SERVICE. That constant's value is that same string, and using it makes the intent checkable. messageId.subSequence(0, 14).toString() becomes messageId.substring(0, 14); on a String both yield the same characters. If messageId were ever shorter than 14 characters, both forms would throw in the same way, so this adds no new failure. The digest input is currently a StringBuilder chain ending in json_body.toString(). Writing it as concatenation with json_body as the last operand calls String.valueOf on it, which for a non-null object is its toString(). json_body is always freshly constructed, so the digested bytes stay identical, and the "#" separators and their order stay the same.

I considered going further: turning the listeners into lambdas, or pulling the duplicated header and digest code shared by the login and pay builders into one helper. Both are reasonable, but they widen the scope and make it harder to argue that the digest and request layout are unchanged. I'd rather keep this a pure readability pass and leave structural consolidation for a separate change. I also keep public method names as they are, since other code probably calls them.

A test should pin down what must not move. For fixed user and pay parameters, it should check that the digest field in the returned JsonGenerator equals the MD5 of the account, password, the first 14 characters of messageId, and the body's toString(), joined by "#", exactly as before. It should also confirm that the error listener still sets tag to -1 and calls urlRequestException once when a callback is set and does nothing when none is set. Finally, it should confirm that the success listener stores the parsed object when a parser is present and the raw string otherwise.